The XMLBeans interfaces for the SDP types, such as Arrayofsdpsubscriptionservicevariant, are hard to read and maintain. Every signature spells out fully qualified names like com.accenture.xml.sdp.core.x1.sbm.sdpsubscriptionservicevariant.Sdpsubscriptionservicevariant and org.apache.xmlbeans.XmlException. The array getter and the XMLInputStream factory methods are marked deprecated, which causes warnings in code that calls them. We now keep these interfaces in the source tree as ordinary code, so they should read like normal Java and not be flagged as deprecated. Behaviour and method signatures must stay exactly the same for every caller.

Right now Arrayofsdpsubscriptionservicevariant extends XmlObject and resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the handle "arrayofsdpsubscriptionservicevariant5fedtype". It declares list and array accessors for the "sdpsubscriptionservicevariant" elements, and its nested Factory has newInstance and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream. Every type in these declarations is written fully qualified, including java.lang.String and the interface's own name. The file opens with a comment header saying it is automatically generated and must not be modified. That header is no longer accurate, because we are maintaining these interfaces by hand now.

The work is purely about readability, so I will add imports and use simple names everywhere. I need java.io File, IOException, InputStream and Reader, plus java.net.URL, java.util.List, javax.xml.stream.XMLStreamReader, and from XMLBeans SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions, XMLInputStream and XMLStreamException. Sdpsubscriptionservicevariant is in the same package, so it needs no import. One name needs care. The XMLStreamException that the XMLInputStream methods throw is the one in org.apache.xmlbeans.xml.stream, not the javax class. I only import XMLStreamReader from javax, so the simple name XMLStreamException refers to the XMLBeans class and the throws clauses keep their meaning. I will leave org.w3c.dom.Node fully qualified in the two DOM parse overloads. It is used only there, and importing it adds nothing.

I am also dropping the @Deprecated annotation and the @deprecated javadoc tag from getSdpsubscriptionservicevariantArray() and from the four XMLInputStream-based Factory methods (two parse overloads and two newValidatingXMLInputStream overloads). The methods stay in place with the same signatures and the same delegation to XmlBeans.getContextTypeLoader(). The only effect is that callers stop getting deprecation warnings. I considered keeping the annotations, but the request is explicitly to stop flagging these methods, and the list accessor is already the recommended path anyway.

The same treatment has to go to the sibling interfaces, or the package will be inconsistent. Sdpsubscriptionservicevariant, Arrayofsdpaccount and Arrayofsdpsubscription get the same import set, with List only where a list accessor exists. They also get simple names and the same header removal. Other generated interfaces in these namespaces probably need the same pass. I should check that the matching Impl classes still compile against the unchanged signatures. They should, because no erasure or return type changes.

There are two edge cases to keep in mind. First, the type system name "schemaorg_apache_xmlbeans.system.s8E03F64BA31A982D9691B34EE4C32976" and each resolveHandle string must stay byte-for-byte identical, or type resolution breaks at class load. Second, the casts in Factory must keep targeting the interface itself, so that the runtime types returned by the context loader are unaffected. Overload resolution between parse(String) and the other single-argument parse methods does not change, because the parameter types are identical and only spelled differently.

For testing, the main thing to pin down is that Arrayofsdpsubscriptionservicevariant.type resolves to a non-null SchemaType whose Java class is this interface. A round trip should also work: Factory.newInstance(), then addNewSdpsubscriptionservicevariant(), then Factory.parse of the serialized text, giving back one element through both getSdpsubscriptionservicevariantList() and getSdpsubscriptionservicevariantArray(). A reflection check on the public method signatures would confirm that nothing changed apart from the missing deprecation annotations.